In the classroom's live ranking dialog, the two robots ranked behind the user sit below the dialog's fold, so a player sees only part of the board. All four players, the user and the robots, should show on screen together, without scrolling.

Right now the test checks that the app read four entries into `liveSuperdutyRanks` and that the fourth is "小刚 2". That confirms the data is there, but it also accepts what the comment admits: the last rows fall below the dialog's fold. So the test passes while the user can't see the two robots behind them. The real need is about layout. The dialog has to be tall enough, or its rows compact enough, for the whole board to fit. The fix probably belongs in the rank dialog's layout or sizing, and I still need to look at which one it is.

The test should pin down what a player sees, not the field. For positions 0 through 3, it should check that `findViewHolderForAdapterPosition` returns a holder, since a row off the bottom may not be bound at all. It should also check that `AppRunner.wholeOnScreen` holds for each item view. Then it should read the fourth row's text through `rankRow` rather than through the model object.